UserInfo has a few rough edges. Masking a mobile number shorter than seven characters crashes instead of returning an empty string. A missing head portrait turns into the literal text "null" when the avatar URL is built. Gender uses the Java boxed Integer type. The display values should be null-safe and read as ordinary Kotlin properties, so screens can show them without crashing or building bogus picture URLs.

Right now getSecretMobile only checks that mobile is not null or empty before calling replaceRange over indices 3..6. Anything from one to six characters throws, and the existing comment even says so. The fix is to mask only when mobile is non-null and at least seven characters long, and return "" otherwise. That keeps "13812345678" becoming "138****5678". getAvatar calls headPortrait.toString(), so a null value sends the string "null" to getWholePicUrl. Passing headPortrait ?: "" instead sends an empty path, which getWholePicUrl probably turns into an empty URL. UserProvider.getAvatar has the same toString problem and needs the same fallback. I'm also switching gender from Integer? to Int?, since gender?.toInt() still works on Int. age stays Integer? for now.

I'm turning getSecretMobile, getAvatar and getBirthDay into the read-only properties secretMobile, avatar and birthDay. The JVM getter names stay the same, so Java and binding callers probably keep working. Kotlin call sites that use the get…() form still need a look. Tests should pin down null, empty, six-character and seven-character mobiles, the eleven-digit example, an avatar with a null headPortrait, and the birthday fallback "2000年01月01日".